The course list adapter that renders attendance-seat rows no longer fits the reworked binding classes, which now name their row data rather than taking a generic item. Each row should again show its subject-offered details, refreshed correctly when rows are recycled.

Today onBindViewHolder in GlobalCourseAdapter casts the holder's AttendanceSeatBinding to AttendanceSeatBindingImpl and hands it the row through setItem, casting items.get(position) to SubjectOfferedDetails. It then shows llSeat only when selectionMode is exactly 1. The binding now probably keeps the row in a named field, subjectOffered, so the generic setter no longer fits. The sibling adapters are moving to the same style: assign the named field, then call g(). I will follow that pattern rather than add a setItem wrapper back to one binding class, so every adapter binds the same way.

The name g() is unclear. I still need to check that it pushes the field's values into the views at once. If it does not, a recycled row would keep the previous course's text. The cast to SubjectOfferedDetails and the selectionMode check stay as they are. A test should bind two different items into the same holder and check that the second item's data is shown. It should also check that llSeat is visible for selectionMode 1 and hidden for any other value.